The analytics tracker's detail logging is hard to read. The constant used as the bundle key has an opaque name, and the parameters are called "tag" and "what". These names don't say what the values mean. I want clear names so callers and maintainers can see what each piece represents, with no change to the logged output.

Right now logDetail(what) calls logSelectContent(OPAQUE_VALUE, what). logSelectContent puts its "tag" argument into a Bundle as the key and "what" as the string value, then logs a SELECT_CONTENT event. The names hide those roles. OPAQUE_VALUE sounds like a value, yet it is really the bundle key. "tag" and "what" don't say which is the key and which is the value. The string assigned to the constant is an unclear escaped sequence. I'll leave it exactly as it is, because it is the key that reaches analytics, and changing it would split the data.

I'm choosing a rename over adding a comment, because it also fixes every call site. The constant becomes DETAIL_KEY, the parameters become key/value and detail, and the Javadoc gets updated to match. OPAQUE_VALUE is public, so any outside references need checking and updating. AdEventReporter.logWatchDog has the same key-versus-value confusion, so I'll rename its parameters to tag/message in the same pass. A test should check that logDetail still produces a SELECT_CONTENT bundle under the unchanged key string, with the detail as its value.